When an explosive arrow hits something, the impact logic also runs in a client world, so an explosion is created there too. Explosions from explosive arrows should come from the server side only. A client world should see the arrow discarded but get no explosion of its own.

In NetheriteExplosiveArrowEntity's hit handling, the code builds an empty class_5362 damage calculator. It then calls this.field_6002.method_8454 with a 2.5 radius at the hit location, using fire only if the arrow was burning and mode field_18686. After that it calls method_31472 to discard the arrow. Nothing checks field_9236, so the explosion is created on both sides. The fix is to wrap only the method_8454 call in a check that this.field_6002.field_9236 is false. I leave method_31472 outside that check so the arrow is still discarded on the client and can't linger there. Using an early return for the whole branch would skip the discard, so I won't do that.

The Diamond, Iron, Golden and Flint arrows follow the same pattern and need the same guard. The Flint comment that says it runs on both sides also needs rewording. The test should use a client world and check that the arrow ends up removed (method_31481) and that no explosion is recorded. It should cover the netherite arrow and a directly spawned Flint arrow.